The child-management calls on Descriptor and related container types are verbose and inconsistent with the usual collection vocabulary. The outline builder and the layout code should use the shorter, collection-style names so that the container API reads uniformly everywhere it is used.

Right now OutlineVisitor works on its Descriptor groups through calls like clearNullable, addChild(0, …), indexOfChild, childCount and removeChildAt. The containers now use collection-style names, so this file has to move to clear, insert, indexOf, size and removeAt. The behaviour must stay the same. A new group still goes in at position 0 of the current top. On popNode, the group's slot is still looked up in its parent, and an empty group is still removed at that slot. A group that has a type still gets a stroked copy at the slot. One thing I need to check is that clear really does what clearNullable did on the copied group, since that group is the starting point for every pushed node.

Other call sites have to change together: layout code that appends children, checks size or reads the first child, and places that read the transform through getTransform instead of getOwner. I would probably keep setOwner for now. A test should build nested groups, some of them empty, and confirm three things: the order in which children are inserted, that empty groups are pruned, and that typed groups get a stroke at the correct index.